The satellite status screen's code is noisy with redundant conversions. Values that are already numbers are wrapped in boxed objects, or cast to a type they already widen to, before being handed to the rounding helper. The satellite list items are also cast to the type the list already holds. The screen works, but these conversions make the display code harder to read and trigger IDE warnings. Please tidy this up so the values pass straight through. Every number shown on the screen and every display string must stay exactly as it is today.

The screen fills two areas. The satellite rows are built in a loop over `data`, and each row shows carrier frequency, signal strength, a status marker, elevation and azimuth. `showLocation` fills the location panel with latitude, longitude, altitude, speed, the O-only speed and bearing accuracy, time, accuracy and bearing. Nearly every value passes through `PublicUtil.round`, and most calls wrap the argument first. Some use `Double.valueOf(...)`, one uses `(double)` on `item.getCn0DbHz()`, and the carrier-frequency branch does `Double.valueOf(value)` on a local that is already a `double`. The loop also casts `data.get(i)` to `SatelliteNewInfo`.

None of this wrapping does anything useful. `data` is probably typed as a list of `SatelliteNewInfo`, so the cast only restates the element type; I'll confirm the declaration before removing it. For the rounding calls, the getters return primitives, and several of them are probably `float`. `getSpeed`, `getBearing` and the accuracy getters on `Location` are floats, and the signal getter likely is too. Since `Double.valueOf` has no float overload, those calls already widen the float to double and then box it. If `round` takes a primitive `double`, the box is immediately unboxed again.

I will pass the primitive directly instead of swapping `Double.valueOf` for explicit `(double)` casts. That assumes `round` takes a primitive `double`, so I need to check its signature first. If it took a boxed `Double`, passing a `float` would not compile, because a float does not autobox to `Double`. In that case the right move would be to change the helper, not to keep the wrappers. With a primitive parameter, widening float to double is implicit and yields exactly the double value the boxing path produced. The arithmetic inside `round` therefore sees identical inputs.

The edge cases are about keeping output byte-for-byte the same. Widening float to double is exact and identical whether done by a cast, by `Double.valueOf`'s parameter conversion, or by method-call widening. So a speed like 0.1f still becomes the same slightly-off double and rounds the same way. Zero checks are unchanged. The signal string is still empty when `getCn0DbHz()` is 0, and the carrier frequency is still blank when the computed value is 0. The string concatenation with `""`, "m", "m/s" and "°", plus the `trimZeros` wrapping of elevation and azimuth, all stay as they are. The API 26 guard around the accuracy fields also stays.

Nothing outside this class should need to change, as long as `round` has the signature I expect. If other screens use the same boxed-call pattern, they could get the same cleanup later, but that is not required here. I'll make sure the build has no new warnings or overload ambiguity. If `round` had both `double` and `Double` overloads, passing a primitive would now pick the primitive one. That is worth a glance to confirm both overloads behave identically.

A test should pin the visible strings rather than the call shapes. Feed `showLocation` a `Location` with known latitude, longitude, altitude, speed and bearing. Include float values that are not exactly representable, and assert the text matches what the current code produces at 5 and 1 decimals. For the satellite rows, use items with a nonzero and a zero C/N0. Check the signal text, the blank case, and the trimmed elevation and azimuth strings with the degree sign. Also check a carrier frequency that takes the rounded-to-3-decimals path.